Several names in the evidence helper layer are misleading or misspelled, which makes the code harder to read and search. The private GDPR lookup is spelled "Gpdr" instead of "Gdpr". In getByPK, a variable holding a WSCiselnikBL is called viewBL, which suggests the wrong kind of object. Nearby helpers have similar problems, such as the constructor parameter idx, a loop variable spelled codeFiled, and a variable named aTo. The wanted outcome is accurate, consistently spelled names with no change in behaviour.

In getByPK, when the bean is a WSCiselnikBL, the code casts it to a local named viewBL and then checks whether the validity filter is enabled. It turns the filter off, calls findByPkStrict with id.intValue(), and turns the filter back on in a finally block. The name viewBL suggests some view object rather than a ciselnik (code list), so I rename it ciselnikBL. The try/finally structure stays as it is. So does the existing note that intValue wraps ids above Integer.MAX_VALUE. That is a separate matter and out of scope for a naming cleanup. The private method getGpdrType has a transposed letter. I rename it getGdprType and update its one call site in the validation-settings code. Because the method is private, no subclass or other class can depend on the old name, so the compiler will catch anything I miss.

The same kind of cleanup applies in related files. Subclass constructors such as EetKomEvidenceHelper and InventuraEvidenceHelper take an int called idx and pass it to the EvidenceHelper constructor. I rename it formId, which probably describes the value better. Parameter names do not affect callers, so this is safe to do one class at a time. In CompanyContextImpl I fix the codeFiledName loop variable. In CustomButtonEvidenceHelper I rename aTo to tempObject. In DefaultAddonLifecycleImpl the unpause path holds the result of resolving getUnpauseUrl in a variable called resolvedPauseUrl, which invites confusion with the pause path, so I rename it resolvedUnpauseUrl.

None of this changes behaviour, so no new test is needed. The existing tests should pass unchanged, mainly those covering getByPK on code lists with the validity filter, which should still restore the filter afterwards, and GDPR type reporting in the validation output.